On the home screen's funder list, pull-to-refresh and load-more do nothing: the refresh layout is present, but swiping down does not reload the list, and scrolling to the bottom does not fetch the next page. A pull-down should start again from the first page, replace the current items and also refresh the recommendation section above. Loading more should fetch the following page and append it. Without this, users cannot see new funders or page through the list.

Today HomeFunderFragment keeps a `page` field that starts at 1, and its comment already says refresh resets it to 1. It has accessors, setPage and getPage, which are described as being for the refresh and load-more listeners. The setup method builds the RecyclerView, adds the grid decoration and sets the adapter, but it never registers anything on refreshLayout. So the gestures of the SmartRefreshLayout reach no code. The accessors are package-private, which suggests the listeners were meant to live elsewhere in the package. Whatever that is, nothing ends up hooked to this fragment's layout.

I will keep the listeners as final fields inside the fragment and register both right after setAdapter, guarded by a null check on refreshLayout. The refresh listener sets the page to 1, calls triggerLoad(true) so the list is replaced, and posts a RefreshHomeRecommendEvent on EventBus so the recommendation fragment reloads too. The load-more listener increments the page first and then calls triggerLoad(false) to append. Keeping everything local avoids a separate class that would need a reference back to the fragment. I will also update the accessor comment to match.

Still to check: HomeRecommendFragment has to subscribe to RefreshHomeRecommendEvent, and I need to confirm that triggerLoad finishes the refresh/load-more animations, including on failure. If a load-more fails, the page has already been advanced, and that needs a look. A test should pin down that refresh resets the page to 1 with replace=true and posts the event once, and that load-more passes page+1 with replace=false.